The composable-lambda holder that forwards arguments to PlayerControls.playerControls has field and constructor-parameter names that don't match what they carry. The playing flag is called "visible", the playback speed "strokeWidth", the loop mode "range", the chip color "duration", the callbacks "onChange/onStart/onEnd/onFinish/valueOf", and the two Compose flag words "flags" and "bits". Anyone reading or debugging the player controls is misled by this. The names should describe the real meaning of each value, matching the player-controls parameters. Behaviour must stay exactly the same, including the order and treatment of the two flag words.

The class ProgressIndicatorContent implements k7.e_2 and holds thirteen final fields. Its g(Object, Object) method casts the first argument to the composer k0.f0_2. It computes one flag word as k0.p_2.B(this.flags | 1) and another as k0.p_2.B(this.bits). Then it calls PlayerControls.playerControls with the eleven stored values, the composer and the two words, and returns x6.m_2.a. The second argument to g is never used. The logic is fine. The trouble is the vocabulary: the names suggest a progress indicator, not playback controls.

I read the real meaning from the call site and from the types. There is a boolean, a float and an app.audio.RepeatMode, then a second boolean and a long. That is isPlaying, playbackSpeed, loopMode, isOneShot and chipColor, with the long being a packed color and not a duration. The k7.a_2 and k7.c_2 callbacks become onPlayPause, onSkip, onTempo, onSpeedDragging and onCycleLoopMode, in that order. The SpeedState is speedState. The two trailing ints are Compose's changed and changed1 words, so "flags" and "bits" give way to those conventional names.

I'm renaming only, and not restructuring. The rename keeps the field order, the constructor parameter order and the argument order to playerControls exactly as they are. The existing comment warns that only the first word gets bit 1 forced on, and that the two words must not be swapped. I'll keep that warning and reword it in terms of changed and changed1. The locals computed in g would otherwise clash in meaning with the fields now named changed and changed1, so I'll call them updatedFlags and updatedFlags1. The parameters of g become composerArg and changedArg for clarity. changedArg stays unused.

The main risk is a mix-up between fields of the same type. There are three k7.c_2 callbacks and two k7.a_2 callbacks, and the compiler won't catch a swap among them. I'll check each rename by position against the playerControls signature, not by eye. The same care applies to the two booleans and the two ints.

Other holders follow the same pattern. StepTitleContent forwards to LibraryScreenKt.PitchSlider and gets the same kind of renaming. There, minHeight and maxHeight become changed and defaults, and selected, accent, badge and the rest describe the real data. Because the fields are public, any code that reads them by the old names has to be updated. I still need to search the project for accesses like .visible or .strokeWidth on this class. Callers of the constructor pass arguments by position, so they are unaffected.

A test should pin down that g forwards every stored value to playerControls in the same position. It should also check that the first flag word is passed through k0.p_2.B with bit 1 set, and that the second is passed through k0.p_2.B unchanged. Finally, it should confirm that g returns x6.m_2.a. A test that builds the holder with distinct callback instances and checks which callback lands in which slot would catch an accidental swap among the same-typed parameters.